The width tool's "Width:" dialog never appears, and typing a width has no effect. Nothing in the tool host ever composes the field, and its change callback only stores the value in a state. Users of the width tool need the dialog to open when the tool asks for a width, and the width they type has to reach the tool.

Today, SessionStateAction.i writes the incoming value into the width state and returns cj4.a, and that is all it does. The field is never closed, and the width tool never learns the typed width. The class comment says why this looked harmless: renderWidthField was composed only by its own restart block. Once CanvasBindings.bind calls MeasureUtils.renderWidthField, the field goes live and its callback has to do real work.

That behaviour already lives in OpacityChangeHandler kind 2 over the same captures (session, width state, kind): it closes the field and passes the width to the tool through WidthToolNative.nativeApplyDialog. Rather than copy that logic, I delegate to a new OpacityChangeHandler and return its result. I cast width to MutableState, and that cast still needs checking. Other pieces come along with it. ContextTask kind 15 has to run ResumableLambda so the cursor cues and the pending dialog width stay in sync. The OverlayBindings and EditorOverlayKt comments should stop listing renderWidthField as unreached. A test should check that a change closes the field and sends the typed width to the tool.